The wallet screen can show an out-of-date "can withdraw" figure. If a withdrawal is requested elsewhere and the member then comes back to the wallet, the screen should show the new balances. The money now being withdrawn should appear in the withdrawing field, and the withdrawable amount should drop to 0.00. If it does not, the member sees money as available that is already on its way out and may try to withdraw it twice. We want a test that covers this refresh-on-return behaviour.

The wallet test helper `open()` builds `MyWalletActivity` with the title extra, runs `setup()`, and returns only the activity. That is enough for tests that look at a single load. To check what happens when the member leaves and comes back, I need to drive the lifecycle after setup. So I'll pull the intent-building into a private `controller()` helper that returns the `ActivityController`. `open()` will just call `get()` on it, so the existing callers stay as they are.

The new test logs in as `MEMBER` and waits until `tv_can_withdraw` reads "300.00". Then it edits the stubbed server's wallet record for that member: `balance` becomes 0 and `inWithdrawalBalance` becomes 300.00. Next it runs `pause().resume()` on the controller, which stands in for the member going away and returning. Finally it waits for `tv_withdrawing` to show "300.00" and asserts that `tv_can_withdraw` shows "0.00". I wait on the withdrawing field before asserting the other one, because the reload is asynchronous. Both values probably come from the same response, but that needs a look.

This test only passes if the activity fetches the wallet again on resume and sets both fields from the new data, including when the balance is zero. I still need to check the activity itself. It may load only in `onCreate`, or it may leave the old value in place when the balance is 0. In either case it needs fixing alongside this test. I'm using `pause().resume()` rather than building a second activity because a fresh activity would not catch a stale screen that never refreshes.